The World class has a couple of statements that do no useful work: a static block that only builds a local colour array nobody reads, and a lookup into the effect slots whose result is thrown away. Clean them out without changing behaviour.

The static initializer in World declares a local int array named colors and then ends. The array is never stored anywhere, so the block has no effect beyond allocating it once at class load. I'm deleting the whole block rather than promoting colors to a field. Nothing in the class reads those values, and keeping an unused constant would just invite confusion. If the colours are wanted later, they can be added back where they are actually used.

In the layout setup, canvas.effectSlots.elementAt(1) is called on its own and its result is discarded, just before canvas.pickSprites(canvas.effectSlots, 1, picked). Its only observable effect would be an exception if slot 1 were missing. The pickSprites call that follows probably fails the same way in that case, but I still need to confirm what pickSprites does with a short collection. Everything else in that sequence stays as it is: the picked array and the assignments to hudLayout and statusLayout. There is nothing new to test. Existing startup and HUD layout checks should behave exactly as before.